The hand-maintained deserializers for the EV search JSON models keep decoded values in locals named only by position, such as local0 and local1. Reading them means counting descriptor indices to see which field each local holds, and that makes review and maintenance error-prone. Each local should instead be named after the model property it fills, with decoding behaviour left exactly as it is.

In the search response deserializer, one local holds the "results" list. It is decoded either sequentially at index 0 or inside the index loop. Each decode passes the previous value back in, and bit 0 of localBitMask is set. At the end the constructor gets the value with a non-null assertion only when bit 0 is set. Otherwise EvSearchResponseJsonModel() keeps its empty-list default. None of that logic is wrong. The only problem is that local0 says nothing about what it holds. The sibling deserializers for payment options, search results and routes use the same positional naming. In the result serializer there are sixteen of them, which is where it hurts most.

I am renaming the local to results, matching the constructor parameter, so the call reads results = results!!. Any shadowing is harmless because it is a named argument. The same renaming goes into the other serializers. Where a property name would collide or mislead, I use a suffixed name like openingHoursJsonModel. Control flow, the mask bits, the descriptor indices and the absent-key default all stay the same. A test should still pin down that a missing "results" yields an empty list, that a present one round-trips, and that a repeated key is handled as before.